On the offline shops screen, tapping the city row crashes the app. It should open the city picker, and choosing a city there should filter the shop list to that city. Today users cannot change city at all.

When the city row (business_offline_layout_city) is clicked, the click handler checks citySelectDialog.isShowing() and then shows the dialog. The only place that creates citySelectDialog is showCitySelectDialog, and nothing calls it, so the field is still null at that point and the dereference throws. I could add a null check in the click handler, but that would only hide the crash and the picker would still never appear. A better fix is to call showCitySelectDialog once in initViews, right after cityNames is allocated, so the dialog exists before any click can reach it. I should still check that showCitySelectDialog only builds the dialog and does not show it. If it shows it, the picker would pop up as soon as the screen opens.

The test should launch the activity the way MainActivity does, by class name. Then it clicks the city row and asserts that the latest dialog is showing and that its grid has the expected number of cities. Finally it taps one city and checks that business_offline_text_city shows the chosen name.